The video ad view and the interstitial countdown set and compare view visibility using bare integers: 0 for visible and 8 for gone. Someone reading applyVisibility calls or the window-visibility check has to recall Android's internal values to know what each call does, and a mistyped number would compile without complaint. The SDK should use the platform's named visibility values throughout, so that intent reads at a glance and review is easier. Behaviour must stay exactly the same, since these paths control replay, mute, skip, learn-more and countdown controls that users see.

Right now VideoAdView2 handles all of its overlay state with magic numbers. applyVisibility takes a target visibility int, compares it with 0 to decide whether the time gate applies, and otherwise passes it straight to setVisibility. When setting.enabled is false it ends with setVisibility(8). Its callers pass 0 or 8 as the third argument: the progress tick that updates secondsText, the completion branch that shows replayLayout and learnMoreView and hides muteButton, skipButton and secondsText, the matching branch keyed on maxPosition, the replay click handler, and the setup code that lays out the initial state. onWindowVisibilityChanged checks visibility == 0 before it fires GET_VIEW once. In the interstitial CountdownTask, countdownText is shown with setVisibility(0).

There is no functional bug here. The problem is readability and fragility. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. View.INVISIBLE is 4, which makes a mistyped literal plausible, and the compiler would not notice. The comment in onWindowVisibilityChanged already has to explain "(0)" in words, which shows the literal does not speak for itself.

I'll replace every literal with View.VISIBLE or View.GONE in place. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. I considered narrowing applyVisibility's parameter with an @IntDef-style annotation, or splitting it into show and hide helpers. Both would touch the method's signature and callers more than this cleanup needs. The comparison inside applyVisibility against VISIBLE is the important one: the time gate uses this.positionMs >= setting.timeout and applies only to the visible case, while any other value, including GONE, is applied immediately. That asymmetry stays, and with the constant named it is now visible at a glance.

For edge cases, I have to make sure I map only visibility arguments. applyVisibility receives only visibility numbers, but there are other zeros nearby, such as positionMs = 0, reportEvent(GET_VIEW, 0, 0L), remainingSec > 0 and position > 0, which must stay as they are. The branch that passes an arbitrary visibility through in the else-case must keep working for any int. If a caller ever passed INVISIBLE it would still bypass the gate, same as before. The comment in onWindowVisibilityChanged mentioning "(0)" can stay as is; it is still accurate.

Outside this class, CountdownTask needs the same treatment, and it does not yet import android.view.View, so I add that import there. VideoAdView2 extends a view class, so View is probably already available, but I'll confirm the import when compiling. Other SDK classes that call setVisibility with literals probably deserve a look too, but I'll keep this change to these two files.

A test should check that behaviour did not change rather than test the constants themselves. It should show that applyVisibility with VISIBLE leaves a view hidden until positionMs reaches setting.timeout and shows it after. It should check that GONE is applied immediately, and that a disabled setting hides the view. After completion, replay and mute/skip should be in the expected states. GET_VIEW should be reported only the first time the window turns VISIBLE. In the countdown, countdownText should become visible and show the decremented seconds.